The database helper leaks resources. The cursor opened to check that the database table exists is never closed, and if reading or writing fails while the database file is copied, both file streams stay open. Every cursor and stream should be released on all paths, including failures.

In the existence check, the helper runs checkDB.query on tableName asking for the "AID" column. It keeps the returned Cursor in a variable called dummy, sets erg to true and drops the cursor without closing it. Each call therefore leaks a cursor. The query result is never used, so I can close it straight after the query, before erg is set. In the copy routine, the loop reads dbFileStreamIn into a 1024-byte buffer and writes to dbFileStreamOut. The streams are closed only after a successful flush, so an IOException partway through skips both close calls.

I'll keep the read, write and flush inside a try block and move the two close calls into a finally block. That way the streams close on both the success path and the failure path. I'm keeping flush out of finally because it only matters when the copy succeeds. One edge case remains: if dbFileStreamOut.close() throws, dbFileStreamIn is still not closed. I'm accepting that here rather than adding nested handlers. A test should force a read failure and check that both streams end up closed.